The details screen never shows a title's ratings from MDBList. Users who link an MDBList key and pick rating sources (IMDb, TMDB, Rotten Tomatoes and others) see nothing on the title page. The screen should load those ratings when a title opens and refresh them whenever the MDBList settings change, without breaking the page if MDBList fails.

Today MetaDetailsViewModel applies a meta, opens the season of the next episode and calls loadTmdbExtras, guarded by tmdbExtrasFor so a meta applied again does not load its TMDB rows twice. Nothing asks MDBListRepository for ratings, even though getRatings now returns a map of source to rating, and returns empty when ratingsReady is false or the title has no IMDb id. I'll add a sibling loader called from the same place, with its own guard on meta.id so a repeated apply does not start a second collector. Inside it I'll collect mdbListSettingsDataStore.settings with distinctUntilChanged and collectLatest. That way toggling a source or changing the key refetches, and an older fetch is cancelled.

Failures go through runCatching, are logged with a warning, and fall back to an empty map. The screen then simply shows no ratings instead of failing. The ui state needs an mdbListRatings field, and the datastore and repository must be injected into the view model. Those constructor changes still need checking. A test should pin down four things: ratings land in state, a settings emission triggers a refetch, a second apply of the same meta does not fetch again, and a thrown call yields an empty map.